When a one-off rule whose start and end times have both passed is switched on, or fires or is rearmed at boot, it is meant to disappear. Instead it comes back in the rule list. Expired one-off rules should stay deleted.

Arming a rule that does not repeat deletes it from storage once both its dates are in the past. The callers, though, hold a Rules copy loaded before arming. These are the enable path here (after setEnabledStatus), RuleBroadcastReceiver and SetRuleTriggersAtBoot. Each then saves that copy and writes the deleted rule back. I could make setTriggerAndReturnActive report the deletion, but its boolean already means "active", and the receiver ignores it. So I prefer a small helper on Rules. It reloads from storage and, if the id is gone, calls deleteRule on the in-memory copy. That also clears the id from activeSchedRuleItemIds. It costs one extra load per rule, which is fine for these infrequent events.

The boot receiver loops over getScheduledRuleItems().values(). Dropping an entry mid-loop would mutate that map, so it needs to iterate over a copy. A test should enable an expired one-off rule from the main screen and check that storage ends up empty. It should then open the screen again without trouble.